On Android 8.0 (API 26) and later, the periodic upload of the geofencing event log should keep running reliably from the background. The service targeted by the scheduler's "started" PendingIntent also needs to be a component Android can actually instantiate.

LogSenderScheduler already imports JobInfo and JobScheduler, and it stops its alarm via AlarmIntentHelper with a "started" PendingIntent. That intent targets PlaceholderService, which today is a private non-static inner class of the scheduler. Android cannot construct such a class, because it needs an outer instance and a public constructor, and it probably cannot be declared properly in the manifest either. So I am moving it unchanged to its own public top-level class in the same package. Its onBind still returns null. The manifest entry probably needs a look.

For API 26 and up, I am adding a JobService for the periodic job the scheduler sets up. It mirrors the intent service: it returns false when the status is IDLE, otherwise calls sendLog and calls jobFinished without reschedule, because the job's period handles repetition. onStopJob returns false for the same reason. A test should check that an IDLE status sends nothing and that jobFinished runs once the callback completes.